The order list screen is hard to follow and hard to maintain. When orders arrive, what happens is hidden behind a shared callback that chooses its behaviour from a bare number. The delete flow reloads the list through another callback of the same kind. Finding the list's views also needs a project utility and nullable casts. I want the screen's behaviour readable in the screen itself. When orders arrive, the progress dialog closes, and the rows are either replaced or the empty message is shown. After the server confirms a delete, the list reloads.

Right now the fragment finds `emptyView` and `onlineOrderRV` with `CommonUtils.findViewByIdRecursive` and casts the result to a nullable type. A missing view falls into a `run` block that names the resource. The list observer is `DialogDismissCallback(alert, this, 19)`, so the code that closes the dialog and fills the adapter sits somewhere else and is picked by the number 19. The delete path does the same: `DeleteOrderCallback` observes its one-time state with `FragmentObserver(fragment, 21)`. Someone reading either file can't see what happens without looking up those kinds.

For the view lookups I'll use androidx `ViewBindings.findChildViewById` with a type parameter. It drops the explicit cast and the project helper, and the fail-fast `run` blocks that name the missing resource stay as they are. I'm not going to add another numbered kind to the shared callbacks, because that is the pattern causing the confusion. Each observer becomes a lambda at the call site, with a short comment naming the old kind so the link isn't lost.

In the list lambda I cast the value to `GarnoBexOrderResponse` and take `data.orders`. I dismiss `alert` before branching, so the dialog closes for both empty and non-empty answers. If the list is empty, `binding?.emptyView` becomes visible. Otherwise it is hidden, `adapter.items` is cleared and refilled, and `notifyDataSetChanged` runs. A repeated answer then replaces the rows rather than appending to them. `binding` can be null after the view is gone, so the null-safe access matters, although observing on `viewLifecycleOwner` should already stop delivery by then. The delete lambda reloads only when `deleted` is true. To make that call, `loadOrders` has to stop being private. Both old callback classes probably still serve other screens, so I'll check their other users before touching them.

Tests should check four things. A response with orders dismisses the dialog, hides the empty view and leaves exactly the returned rows in the adapter. Two responses in a row leave the second set, not both. An empty response dismisses the dialog and shows the empty view. On the delete side, a true result calls `loadOrders` once and a false result does not call it.